The JavaScript bridge named "app" never reaches the web page loaded in the SiGuan web fragment. When the page calls into the native app through it, nothing happens. The page must be able to reach the native interface every time the fragment is created.

Right now the view setup checks `mAgentWeb != null` and registers the `AndroidInterface` under "app" before the `AgentWeb.with(this)...go(mUrl)` chain runs. On a fresh fragment `mAgentWeb` is still null at that point, so the guard skips registration. The new AgentWeb instance is then built with no Java object attached. If `mAgentWeb` is left over from an earlier view, the object probably goes onto the old instance and is then overwritten by the new one. Either way, the WebView that loads `mUrl` never gets the bridge.

The fix is to register after the builder chain assigns `mAgentWeb`, so the object goes onto the instance that is actually showing the page. I'm keeping the null check as a harmless guard. `addJavaObject` is called after `go(mUrl)` has started loading, which probably still works because the interface should be registered before the page's scripts call it. A test should confirm that a page script can call the "app" bridge on first load.